The start page screen no longer builds. The composable file that renders the start page components calls the article, latest-issue, single-issue and text components with argument names and types they do not accept. It also imports an activity-scoped Koin view model lookup that the Koin Compose version we use does not provide. The start page should compile again and behave as before: articles can be opened, played and queued; issue components react to clicks; text links work; and view models shared across the activity stay shared. Until then the reader app cannot be built.

Each Render* function checks that its presenter has the expected type, collects the presenter's uiStateFlow and passes the state and the presenter's callbacks to a component composable. The components now probably declare different parameters. ArticleItem already uses onPlayPauseClicked and onQueueAudioClicked, so ArticlesComponent probably expects state, queueAllClicked, onItemClicked, onPlayPauseClicked and onQueueAudioClicked. The issue components probably expect screenState and componentClicked, and TextComponent probably expects screenState. I will rename the named arguments to match and keep routing them to the same presenter methods: queueAllArticles, openArticleClicked, playArticleClicked, queueArticleClicked, componentClicked and handleComponentLinkClick. None of the wiring changes meaning.

Two spots need more than a rename. The publication presenters' state appears to be nullable, while LatestIssueComponent and SingleIssueComponent seem to need a non-null screenState. Returning early with state ?: return, after collectAsState has been called, renders nothing until the first value arrives. Recomposition then draws the component once the value comes in, and I prefer that to inventing a placeholder. SingleIssueComponent no longer takes startPageChecksum. The Render function's parameter probably becomes unused, and I still need to check whether the checksum has to reach the component's images some other way.

The org.koin.compose.viewmodel.koinActivityViewModel import does not exist in koin-compose-viewmodel 4.0. I will add a small inline helper under the same name. It calls koinViewModel with the current activity as the ViewModelStoreOwner, so the call sites keep their shape and still share one instance per activity. The helper casts LocalActivity.current to ComponentActivity, so it will throw if it is ever used outside a ComponentActivity host. The first check is that the module compiles. A UI test should then confirm that each callback reaches its presenter method and that a null publication state draws nothing until a value arrives.